The result codes the background service sends back ("RESULT_CODE" in the broadcast intent) are handled as bare numbers across the base activity, the base fragment, the login screen and the station rent fragment: 0 for success, and -2, -3, -4 and -5 for the different failures. Nothing ties those numbers to what the service means by them, so a reader has to rely on nearby comments and a typo would go unnoticed. I want every place that checks these codes to refer to named, shared definitions from the service, with no change in how each outcome is handled.

Today the base activity's error handler switches on raw integers. -4 only logs "login failed". -5 and -3 build a SimpleMessageDialog with cancel and retry buttons. -2 reads the SOAP fault from the RESULT bundle. The station and reserve receivers compare resultCode against 0, and when parsing the response throws a SoapFault they call handleErrorCases with -3. The fragments and LoginActivity repeat the same numbers. The meaning lives only in the service that produces them and in scattered comments, which is why they are easy to misread and easy to let drift.

I will give the codes names on CABService, the class that emits them: REQUEST_SUCCEEDED, REQUEST_SOAP_FAULT, REQUEST_ERROR, REQUEST_LOGIN_FAILED and REQUEST_SERVER_OVERLOAD. Every consumer will import CABService and use those names. Defining them anywhere else, such as a separate constants class or CABServiceHelper, would separate the names from the code that actually sets them. An enum would force a conversion at every getIntExtra call and does not work directly in the existing int switches, so plain int constants fit best. Because they are used as case labels, they must be compile-time constants. If CABService is Kotlin, that probably means const val in a companion object. Otherwise the switches will not compile.

The values must stay exactly 0, -2, -3, -4 and -5. This is meant as a pure rename, and every branch must keep its current behaviour. That includes the SoapFault catch paths, which should now pass REQUEST_ERROR. I will leave some other numbers alone. The -1 default for a missing RESULT_CODE is a sentinel and not one of the service's codes. The -1 passed as the requestId argument is unrelated. The -9999999 default for the error code is also separate. Naming any of these after the service codes would blur that difference. A missing extra still reads as -1, which matches no named code and falls through as it does today. The comments that cite the numeric codes can stay, because they remain accurate while the values are unchanged.

The same substitution has to happen in CABBaseFragment.handleErrorCases and its customer-info receiver, in LoginActivity's receivers including the combined LOGIN_FAILED and SOAP_FAULT case, and in StationBikeRentFragment's receiver and dialog switch. The service itself should also emit the constants rather than literals, so the producer and the consumers cannot diverge. Any other receivers that compare RESULT_CODE still need a look.

A test should fix the numeric value of each constant so an accidental renumbering breaks loudly. It should also broadcast intents carrying each code, plus one with no RESULT_CODE, to the base activity and fragment handlers. For each, it should check that the same dialog, snackbar or log-only outcome happens as before, and that a missing code produces nothing.